Navigation in the news screens is triggered through an extension-style `.emit()` called on each directions object, which reads backwards and hides where the event goes. Each navigation request should read as a plain call that hands the directions to the view model, without changing any destination or argument.

Right now `sortClicked`, `newsClicked` and `emailClicked` each build a `NewsFragmentDirections` action and call `.emit()` on it. That is probably a member extension from the shared view-model base. Its receiver-first form makes the emitting view model implicit, and it is harder to find or stub in tests. I want every call site to pass the directions into an `emit(...)` function, so the view model is visibly the one emitting. A wrapper per screen would duplicate the same plumbing, so I am not doing that.

Behaviour must stay identical. The sort sheet still gets `newsSort.value`, `newsClicked` still turns a null `fromMain` into false, and the subscription action takes no arguments. `NewsDetailedViewModel` needs the same rewrite, including the self-navigation that is guarded by `newsId.toInt() != 0`. Other view models and the base class probably need changes too, which I still need to check. Tests should pin the exact directions and arguments emitted for each click.